The sign-in result handler works, but it is hard to read. Its constructor argument, its failure-code locals and the strings passed to the success callback have placeholder names such as `i`, `i2`, `second` and `third`. `onActivityResult` also casts its argument to the type it already has. Anyone debugging a failed Google login has to work out what each value means before they can follow the code. I want clear names and no redundant casts. Behaviour must not change at all: the same failure codes, the same messages and the same values reach each callback.

Today `SignInResultHandler` takes a `GoogleAuthenticator` and an int it stores as `mode`, and `onActivityResult` switches on that mode. In the non-legacy path, a local `i` holds 1. That value goes to `getLoginFailed()` when the id token is null and again when an `ApiException` is caught. The legacy path repeats this with `i2`. It also reads the account's display name and id into `second` and `third`, replaces either one with an empty string when it is null, and passes `token, second, third` to `getGoogleLoginSuccess()`. The names say nothing about purpose. A comment has to explain that every failure reports code 1.

I am only renaming. The constructor parameter becomes `mode`, so it matches the field it sets. `i` becomes `failureCode` and `i2` becomes `legacyFailureCode`, so each branch's code is tied to its path. `second` becomes `displayName`, which also matches the name the non-legacy branch already uses. `third` is the value from `account.getId()`, and I am calling it `email`. I still need to check that the third parameter of the success callback really is treated as an email by whoever receives it. If it isn't, a name closer to `accountDetail` from the other branch would fit better. I could fold the two failure-code locals into one shared constant. I keep them as branch-local values instead, so the existing comments still sit next to what they describe and the scope of the change stays narrow.

In `onActivityResult` the parameter is already declared as `ActivityResult`, so the `(ActivityResult) obj` casts do nothing, and I drop them. Both switch arms still call `handleActivityResult(obj)`. I leave the switch as it is, because reshaping the dispatch is beyond a naming cleanup.

Nothing in the control flow moves. The null-context early return in the first branch still invokes neither callback. The legacy branch still calls `requireContext()`, and a missing account still lands in the `ApiException` catch. The null-to-empty-string defaults stay in the same order. Every message string is the same text, including "googleIdToken == null" and the two "Fail to handle ..." messages. Because the renamed locals are plain ints with the same value, the boxed `Integer.valueOf(failureCode)` and the direct `legacyFailureCode` argument behave as before.

A test should pin down the observable contract, so the refactor is verifiably behaviour-preserving. In both modes a null id token must produce failure code 1 with "googleIdToken == null". An `ApiException` must produce code 1 with the mode-specific message. In the legacy mode, an account with a null display name and a null id must reach the success callback as the token followed by two empty strings. No other file needs to change, since only local names and a redundant cast are touched.